The coroutine body behind the error-message effect on the My List screen declares Function2 from a short `functions` package instead of Kotlin's own function interface. It should implement the real Kotlin Function2 so it matches the stdlib contract its callers expect.

Right now ErrorMessageEffect extends SuspendLambda and implements Function2, but that Function2 comes from `functions.Function2`. That is probably not the type the coroutine machinery and callers expect, so the class may not line up with Kotlin's Function2. The fix is to import `kotlin.jvm.functions.Function2`. Several sibling files in `app.saved` are getting the same kind of change, including the composer and restart-block classes. I am keeping this file's edit to the Function2 import and not touching the other short-package imports, such as `internal.Intrinsics` and `stdlib.Unit`, here.

One risk is the old import. If it becomes a bare single-name import, that is unclear and probably won't compile, so it needs a look: the class should end up with only one Function2 in scope. A build check should confirm that ErrorMessageEffect resolves to `kotlin.jvm.functions.Function2` and compiles.